In the line list, every line-number badge takes the background colour of the most recently bound row rather than its own line's colour. Once the list scrolls, colours get mixed up. Each badge should show the colour set for that line.

In getView, the adapter gets the shape_line_number drawable from the resources, casts it to GradientDrawable, and calls setColor with the parsed bgcolor of the current bean. Drawables loaded from the same resource share one constant state. Calling setColor on that shared instance therefore changes it for every view that uses the shape. The last row bound wins, and every visible badge repaints in that colour.

The fix I'm going with is to call mutate() on the drawable before casting and colouring it. That gives this use its own copy of the state, so each row's colour stays its own. The other option would be to build a fresh GradientDrawable in code. That would duplicate the shape's definition and let it drift from the XML, so mutate is the smaller change. The parseColor trimming and the text handling stay as they are. A test should bind two rows with different bgcolor values and check that each drawable keeps its own colour. It should also check that binding a second row does not change the first one's colour.